When a product search by name or barcode fails (for example, a network error), the search result callback receives whatever product happened to be left in the shared display list from an earlier search. A failed search should give no product, not a stale one, so callers don't show the wrong item.

Right now `doInBackground` calls the web service, which probably fills `Constants.productsToDisplay`. Any exception is caught, the stack trace is printed, and nothing else happens. Then `onPostExecute` checks only whether `Constants.productsToDisplay` is non-empty and hands back its first element. The existing comment even admits that a failed request returns whatever was already in the list. Because that list is shared static state, a failure after an earlier successful search reports the old product as if it matched.

I'll record the failure in a private boolean field set inside the catch block. In `onPostExecute` I'll return the first element only when the request did not fail, and I'll update the comment to match. Clearing the shared list before each request would also work, but other screens may rely on its contents. A flag kept to this task touches nothing else. Callers already handle null for "no match", so nothing else should need to change. A test should fill the list first, make the service throw, and check that the callback receives null. A second test should check that a successful search still returns the first item.